In the commodity list, the original price ("¥239.00") gets its strike-through in a way that wipes out every other flag its text paint already had. Antialiasing and similar rendering flags are probably lost, so the text can look rough. The strike-through should be added while the paint's existing flags are kept.

While binding a row, the adapter sets a spannable price with the "179" part enlarged. Then it calls setFlags on the paint of txtOriginalPrice and passes only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flag the TextView's paint already carried is cleared, probably including antialiasing, and the comment there says as much. The fix is to read the current value with getFlags() and OR in the strike-through bit, then update the comment to match.

I keep setFlags with the combined value. I don't switch to a span, because the original price is plain text and the paint-level approach already fits. Because the flags are ORed, applying it again on every bind of a recycled holder is harmless. A test should check that after binding, the paint still has its earlier flags set and also has STRIKE_THRU_TEXT_FLAG.